Some of our HTTP code needs a TLS socket factory plus the trust manager that goes with it, for example to configure a client builder explicitly. Right now there is no shared way to get the platform's default pair, so each caller would have to build its own. We want one reusable way that checks servers against the system's CAs.

Right now the communication manager holds a plain static `CLIENT` built with `new OkHttpClient()` and its default TLS setup. Nothing here hands out the platform trust manager or a socket factory tied to it. Other code that configures its own client probably needs both. OkHttp's builder wants the socket factory and the trust manager passed together, because the single-argument form has to guess the trust manager. So I'll add two static helpers on `CommunicationManagerNew`. One takes the default `TrustManagerFactory`, initialises it with a null `KeyStore` so it uses the system CAs, and returns the first manager cast to `X509TrustManager`. The other builds a "TLS" `SSLContext` from a given trust manager and returns its socket factory.

Taking the trust manager as a parameter keeps the pair consistent and lets callers pass the same instance to both builder calls. The cast assumes the first manager is an X509 one. That is the usual case, but it would fail with a `ClassCastException` if it isn't, so a type check may be worth adding. Both helpers throw `GeneralSecurityException`, so callers must handle it. The call sites in other files still need a look. A test should check that the returned trust manager has a non-empty set of accepted issuers and that the factory built from it is non-null and usable by a client.